The change-recovery-email screen still imports its base activity, view binding helper, state observer and alert dialog helper from the old shared packages, but the app is moving those utilities into consolidated modules. Once the old locations are gone this screen will not build. Point it at the consolidated locations, matching the other screens being migrated. Also, the screen's bundle extras and its activity result launcher cannot be reached by tests in the same module. Open them to module scope without exposing them outside the module.

Right now ChangeRecoveryEmailActivity extends `base.BaseActivity`. It binds its toolbar and continue button through `binding.bind`, observes state with `common.observeState` and shows dialogs with `common.showAlertDialog`. Other screens in this migration are being moved to `app.base.ui.BaseActivity`, to `app.binding2.ViewBindingFactory` for binding, and to `extensions.observeChanges` for observation, and this activity needs to follow them. I switch to `app.common.showAlertDialog` as well. I leave `common.bundleExtra` and `common.startActivity` where they are and do not assume those moved.

The observer has been renamed to `observeChanges`, but the body still calls `observeState` in places. I could rename every call site, but importing `extensions.observeChanges as observeState` keeps the body untouched and the edit small. I need to confirm the new function has the same receiver and parameter shape as the old one, or the aliased calls will resolve to something that does not fit. The same check applies to `bind` with its `viewId` argument, and to the new BaseActivity offering what this screen overrides.

For testability, I change `smsTokenValidation`, `recoveryResponse` and `activityResultLauncher` from private to internal. That matches the CheckoutActivity, FeatureGroupFragment and ShippingOptionsListFragment changes. Internal rather than public keeps them out of other modules. The launcher still has to be registered at construction, before the activity is created. A test should launch the activity with both extras present and check that they resolve through the unchanged `bundleExtra` delegates, and that state changes reach the observer under the alias.